The local-music source constant in LocalSourceNames is only reachable through an unclear single-letter name, `b`. Every screen that starts local playback, or filters history by source type, depends on it. That makes the code hard to read and easy to misuse. It should have a descriptive name that makes clear it identifies local music.

Each local playback entry point builds a SourceItemBase before handing it to PlaybackService. That includes search by type (when searchType is 0), album and artist details, folder detail, the phone-music main screens and the search screens. Each one fills both Name and Source from LocalSourceNames.b. The music history screen also compares getSourceType() against that value to split local tracks from others. The alarm chooser matches it with equalsIgnoreCase. The name `b` says nothing about what it represents, so a reader cannot tell these all mean "local music".

I'll give the constant a meaningful name and point every reference at it. I am not replacing it with a string literal, because the comparisons in the history and alarm code need to stay tied to one definition. The value itself must not change: stored history entries and alarm source types are probably compared against it. I still need to check that the old name has no remaining callers elsewhere in the project. A test should confirm that the renamed constant holds the same string as before and that local history items still fall into the local branch.